The subcontroller configuration panels still cast entries from the subcontroller's emergency and stable-phase lists to concrete configuration classes before using them. The panels should take those entries as they come, so they carry no redundant casts and no imports kept only for casting.

Today the emergencies panel builds one PanelConfigurationSubcontrollerEmergency per entry in m_subcontrollerConfiguration.listEmergency. It passes each element through an explicit ALUVISA_Emergency cast, and that cast is the only reason the file imports ALUVISA_Emergency. The data-plan phase panel does the same for lphaseStable, casting each entry to M_Phase just to read number. These casts look like leftovers from when the lists were raw or loosely typed. If the lists on M_SubcontrollerConfiguration are declared with a concrete element type that matches what the consumers expect, the casts add nothing.

I will drop both casts and the imports that only served them. This is probably tied to the list element types in the model, and that still needs a check: the code must compile without the casts, and the emergency panel's constructor must accept the list's element type directly. Behaviour should not change. The tab count, the tab titles and the phase numbers in the table stay the same. A build is the main check, plus opening each panel with a populated configuration.